The image viewer misbehaves around deletion and start-up. After I delete the image I'm looking at, the pager and the title can fall out of step with the list of images. Deleting the last image or the only one should never leave the viewer pointing past the end of the list. When the viewer opens with shared images, the pager must know how many there are from the start. What I want: after a delete, show the next image, or the new last one if the last was deleted, with the right title. Close the viewer once no image is left.

Today the activity declares fileList without a value and only fills it later in setup. By then the pager has already received its adapter. Per the comment I'm adding there, setAdapter takes a page count of 0 at that moment, and nothing afterwards tells the pager the real count. I'll initialise fileList to an empty ArrayList at the field, so anything reading it early sees an empty list, not null. Right after the shared images are added, I'll call notifyDataSetChanged on pagerAdapter. I could move the list setup above setAdapter instead, but that means reordering more of the setup. One notify call states the intent plainly.

Deletion is the bigger gap. Menu item 603 opens a confirm dialog whose positive button deletes the file. Once an image has left fileList and the pager has its new adapter, nothing puts position back in range, refreshes the adapter or updates the title. I'll add refreshPager(ViewPager) to the activity. The delete listener could fix up position and the title itself, but position, updateTitle and finish all belong to the activity. Keeping them there means any later removal path reuses the same rule. That listener is being renamed to DeleteImageClickListener, so the 603 case has to build it under that name. It will probably need to call refreshPager after it removes the item; I still need to check that.

Edge cases in refreshPager:
- If the list is empty, it finishes and returns before touching the adapter or title.
- If position is now greater than or equal to the size, it clamps to size minus 1, so deleting the last image shows the new last.
- Otherwise position stays the same, and because the list shifted, that index now holds the next image.

Other edits follow the classes this file uses. ListItem's fields are now entry and selectedIndex, not page and index, so the share-queue code has to set those. The bitmap holder is now freed through recycle() instead of release(). The hasLoaded and hasError flags go away, and zooming and pagerDragging take their place as gesture state. I need to check every remaining reference in the activity so nothing still reads the old names.

A test should open the viewer with three images and check that the page count is three. Deleting at index 2 should leave position at 1. Deleting at index 0 should keep position 0 on what was the second image. In both cases the title should match the image shown. Deleting the only image should finish the activity without touching the adapter.